The SDK model classes, starting with BarcodeProcessingAction, mark their JSON field names with an unclearly named annotation, a.d.b.z.c_2. They should use Gson's standard SerializedName instead, so that the JSON mapping for barcode actions and the other request and response models is readable, and so that Gson and other tooling recognise it.

BarcodeProcessingAction currently imports a.d.b.z.c_2 and puts it on processName, reactionName, configId, variables and configParameterOverrides, each with a name string that matches the field. It is unclear what that annotation is or whether Gson honours it. Since the JSON keys equal the Java field names, the wire format probably stays the same either way. Even so, the mapping should be stated with the annotation Gson actually reads, com.google.gson.annotations.SerializedName, so that a later field rename cannot quietly change the payload. I keep every key string exactly as it is and swap only the annotation and its import.

This has to be done across the whole model package, not in one class. AnalyzeBarcodeResponse holds a list of these actions, and AbstractSSCResponse, the session, transaction and gift certificate models use the same annotation. Some classes write it fully qualified or in the value= form, and that form needs the same swap. A round-trip test with Gson should pin down the JSON keys for BarcodeProcessingAction and its containing response.